In RootPartitionManagerImpl, every place that turns a short name into a fully qualified one builds it with a throwaway StringBuffer and a chain of append calls. This happens in install, uninstall, and the rewriting of Service and Partition element names during deploy and undeploy. The code is noisy and hard to read, and it hides a simple idea: qualify the name with the partition's own name and a dot. The cleanup should keep the resulting names and the behaviour exactly the same.

Right now the install and uninstall methods, after checking that name is not empty with ServiceManagerImpl.isEmpty, build the qualified name by creating a new StringBuffer, appending getName(), then ".", then the name, and calling toString before handing it to m_kernel. The deploy and undeploy paths do the same for each child Element whose tag is "Service" or "Partition". They append the trimmed "name" attribute and write the result back with setAttribute. The logic is correct, but the four copies of the append chain make each line long and bury the call arguments, especially the long installService parameter list.

I want to replace each chain with plain string concatenation: getName() + "." + name, and the same form with the trimmed attribute. The compiler turns this into equivalent builder code, so the output string does not change. I'm not adding a helper method for qualifying names. It would be a reasonable next step, but plain concatenation is already short and stays readable inline, and it keeps this change a purely local rewrite. The empty-name checks, the error logging with MSG_NAME_CANNOT_BE_EMPTY, MSG_BAD_DEPLOY_ELEMENT and MSG_BAD_UNDEPLOY_ELEMENT, and the order of the trim call all stay as they are.

One edge case is a null result from getName(). Both StringBuffer.append and the + operator render null as "null", so the result matches either way. A test should check that installing or uninstalling "foo" under a partition reaches the kernel with the partition name followed by ".foo". It should also check that deploy and undeploy rewrite a child's padded " bar " name attribute to the partition name followed by ".bar".